The update dialog's close actions call dismissInternal(false, false) on the dialog instead of the public dismiss() that the rest of UpdateDialog now uses. The cancel button and the non-forced-update case should close the dialog the same way everywhere, so the update flow builds and behaves consistently.

UpdateClickListener switches on its id. Case 0 closes the dialog by calling dismissInternal(false, false) on the UpdateDialog target. Case 1 starts the download through UpdateDialog.startDownload. A later case reads the dialog's bean and, when the update is not forced, closes the dialog with the same dismissInternal call. That internal fragment method is not a clean entry point from outside the class. The Kotlin dialog now closes with dismiss() in its own listeners and exposes startDownload and installApk as static members for Java callers. So I'm switching both close paths to dismiss(), which goes through the normal DialogFragment route. I'm leaving the forced-update branch alone: it returns without closing.

This listener relies on bean and binding no longer being private in UpdateDialog. It also relies on the binding exposing the btn and tv names, so those need to stay in place. A test should pin down three things. Tapping cancel on a non-forced update closes the dialog. The state button (id 3) does not close a forced update. The update button starts the download.